The backup screen's list adapter no longer fits the cursor-backed adapter it extends or the androidx HtmlCompat API. The project therefore does not build, and the backup list cannot be opened.

The adapter should build again and behave as before. Each backup row should show its filename, id, provider, save type, size and date. The save-reason label should render as HTML, both in the row and in the details bottom sheet. This matters because people use this screen to find and restore earlier saves of their scripts, and right now the whole app fails to compile.

Right now the adapter extends CursorRecyclerAdapter through a no-argument constructor. Its init block assigns the cursor, sets dataValid, reads the entry-id column into idColumnIndex and turns on stable ids. onCreateViewHolder takes a RecyclerView as its parent and returns a plain RecyclerView.ViewHolder. bindViewHolder also takes the untyped holder, casts it to DSBackupViewHolder, and receives a nullable Cursor that it unwraps with !!. For the save-reason label, both the row and the bottom sheet call HtmlCompat.a with one argument. That name is unclear and does not match anything androidx.core.text.HtmlCompat provides.

The problem is that none of these signatures match what the base class expects. The base class is generic in the holder type, so the overrides should take and return DSBackupViewHolder. The parent parameter in onCreateViewHolder has to be a ViewGroup, as RecyclerView.Adapter declares it, or the method does not override anything. The flag is exposed as isDataValid, not dataValid. The constructor probably takes the cursor, and I still need to check the base class to confirm the exact names and whether the cursor passed to bind can be null. On the HTML side, HtmlCompat offers fromHtml with a mode flag. FROM_HTML_MODE_LEGACY gives the same paragraph handling as the old single-argument Html.fromHtml.

I plan to make the adapter match the base class instead of casting around it. Passing the cursor to the superclass constructor and typing the holder removes both the cast and the !!. I could also drop the repeated cursor and isDataValid assignments in init. The class comment says the id column index has to be set here because stable ids are on, though, and I have not yet checked what the base constructor does itself. So I keep the whole init block and only rename the flag. The other option for HTML is android.text.Html.fromHtml. Its one-argument form is deprecated, and the two-argument form needs API 24. HtmlCompat covers older versions and is already imported. Another part of the project that shows a notice with links changes the same way, so both rendering paths stay consistent.

Some behaviour has to stay exactly as it is. The try block still points tempView at each view before filling it. When getColumnIndexOrThrow throws IllegalArgumentException for a missing column, binding stops there and later views keep the recycled holder's text. The id text is still formatted with Locale.US, because onClick reads it back as the id to look up. The list byte count is still shown in thousands with two decimals and a '.' separator. The bottom sheet still shows the exact count with the default locale. Making the cursor non-null assumes the base class only binds when data is valid and the cursor has been moved to the position. I still need to check that in CursorRecyclerAdapter.

Apart from this file, every remaining HtmlCompat.a call in the project needs the same replacement. The CursorRecyclerAdapter base class also needs a look, so that its constructor, its isDataValid and idColumnIndex members and its abstract bindViewHolder signature match these overrides. DSBackupActivity's binding is used from the adapter for the bottom sheet, so its bottomSheet fields must remain accessible.

A Robolectric test should pin this down. It can build the adapter over a MatrixCursor with the contract's columns and check that onCreateViewHolder returns a DSBackupViewHolder. After binding, it should check the filename, the ASCII id, the URI authority as provider, the save-type text matching the rendered label, and "2.05" for 2048 bytes. It should also check that getItemId comes from the entry-id column. A cursor missing a later column should leave the views after that point untouched, without crashing.